IncomingCallFragment no longer compiles against the current project APIs. It imports ViewModelProvider from a non-standard package, reaches the app component through a field and injection method whose names have changed, and calls an argument-checking helper by an outdated name. It needs to build and inject correctly again.

Right now IncomingCallFragment imports ViewModelProvider from a package called b1, and it is unclear why. The real class lives in androidx.lifecycle. In onAttach the fragment casts getOscarApplication().applicationComponent to AppComponent and calls injectMembers(this). In onCreate it checks for the "callHash" argument with BundleKeyChecker.containsKey. The sibling call fragments are being moved to the same conventions. PhoneCallFragment is being moved to getOscarApplication().appComponent, and both it and the other IncomingCallFragment are being moved to BundleKeyChecker.hasBundleKey. This fragment should use the same names, so they stay consistent and it compiles.

The plan is to switch the import to androidx.lifecycle.ViewModelProvider, read appComponent, and call hasBundleKey. I'll also call inject(this) on AppComponent in place of injectMembers. I still need to confirm that AppComponent declares an inject overload taking IncomingCallFragment. Otherwise injection silently fails to wire, or the build fails. The check stays negated, so the IllegalArgumentException message for a missing "callHash" is unchanged. A test should pin two things: a missing "callHash" still throws, and the injected fields are non-null after onAttach.